When data updates are switched off in the recording data fragment, asking it to stop listening does nothing. Cells registered earlier stay registered and keep getting updates. Disabling should always remove existing registrations, while enabling with updates off should still register nothing.

The method that takes the `enable` flag returns early whenever `shouldUpdateData` is false, whatever the direction. That fits enabling, since we don't want to register anything when updates are off. It is wrong for disabling. If `shouldUpdateData` is turned off after cells were registered, a later disable call leaves those registrations in place, probably leaking listeners and pushing updates into cells that should be idle. So I'll make the early return apply only when `enable` is true. Inside the per-cell loop, the block that looks up the `CellViewWrapper` and acts on it is also gated on `shouldUpdateData`. It must run when `!enable` too, or disabling would walk the cells without touching them.

I'm keeping the existing structure and not splitting registration and removal into separate paths. That keeps the change small. One thing I'm not fixing here needs a separate look: a cell with no wrapper still returns out of the whole loop, so later cells are neither registered nor unregistered.

Tests should check three cases. Enabling with updates off registers nothing. Disabling with updates off removes registrations made earlier. Behaviour with updates on is unchanged.